Tests that run under the stub-server Robolectric runner do not start the app the way a real device does. A device installs the manifest's content providers, including androidx.startup, which sets up WorkManager, before Application.onCreate. Under Robolectric that step never happens. Also, the tests share one sandbox, so SDK singletons such as the client API and the content client survive from one test into the next. Each test should start from a device-like, freshly initialised SDK.

Today the runner adjusts the class-loader config so the stub package is not acquired. After each test it resets the private static `initialized` flag on `com.ixlera.sdk.core.Ixlera` through the test's own class loader, so the next test's app can build the SDK again. Two things are missing. First, Robolectric does not install content providers by default, so anything the SDK gets from androidx.startup, probably WorkManager, is absent when Application.onCreate runs. Second, `Client.clientApi` and `Content.client` are cached statics that keep pointing at the previous test's objects. With the client now stored and given a uuid on first start, stale clients would leak state between tests.

For the first, I override `beforeTest` and turn on content-provider installation on the sandbox's test environment before delegating to super. The environment's type lives in the sandbox class loader, so I cast the sandbox to `AndroidSandbox` and call `setInstallContentProviders(true)` reflectively rather than through a typed reference. For the second, I generalise the reset into a small list of class and field pairs. `initialized` goes back to false, and the reference fields are set to null. Each class is loaded from `bootstrappedMethod.declaringClass.classLoader`, as before. If any field is renamed this breaks loudly, which I prefer. A test should check that WorkManager can be used during onCreate and that a second test gets a fresh client.